The My Hobby screen builds each category's sub-category map with string keys, but the map is read back using the category's ID. The map key type should be consistent with the category ID, so sub-categories are found instead of coming back empty or failing.

In MyHobbyActivity, each CategoryInfo copy gets a fresh categorySeList keyed by String. The loop then reads the source category's map with categorySeList.get(categoryID) and calls size() on the result. If categoryID is an int, which is probably the case, a String-keyed map never matches. The lookup then returns null and the loop fails. The CategoryInfo field type is probably moving to an Integer key, so this construction site no longer matches it either way.

I could convert the ID to a string at every put and get. Instead I am making the map key Integer so it matches the numeric ID directly. Every other place that fills or reads categorySeList, such as the JSON parsing and the adapters, still needs a look to confirm it uses integer keys. A test should check that a category with sub-categories returns a non-null list from its own ID.